FaceFontHelper opens the bundled "emoji.plist" and "facefont.plist" assets and never closes the input streams after parsing them. Each load leaks a stream handle. Both assets should be released once parsing finishes, whether or not the parse succeeds.

Right now both loading paths call assetManager.open for the plist, hand the InputStream to PropertyListParser.parse, cast the result to NSArray and go straight into the loop. Nothing ever calls close on the stream. If the parse throws, the stream is abandoned along with the exception. If it succeeds, the stream is still just dropped. On Android that means an asset handle stays open until the garbage collector gets to it.

I'll wrap each parse in try/finally and close the stream in the finally block. I'm not using try-with-resources because I'm not sure what language level the project targets, and try/finally works everywhere. The root array variable has to be declared before the try so the loop that follows can still use it. Whatever exception handling surrounds this code already should keep working, since close can throw IOException just like open. A test should load both assets and check that the parsed counts are unchanged, and that a bad plist still throws without leaving the stream open.